In the similar-food search results, the struck-through old price on discounted items can lose other text paint settings on that view, such as anti-aliasing. The strikethrough should be added on top of the view's existing paint flags, not replace them, so old prices keep rendering as styled.

When the original price without offer is higher than the current price, the adapter computes the discount percentage and marks tvOldPrice with a strikethrough. It does this by calling setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every other flag the TextView's paint already carries, such as anti-aliasing or any underline set from layout or style. The struck-through text can then render jagged or lose its styling.

The fix is to read the current flags with getPaintFlags and OR in the strikethrough flag. Setting individual properties on the Paint object would also work, but combining flags is the standard idiom and a one-line change. I should probably also check whether the non-discount branch clears the strikethrough. Views in this RecyclerView are recycled, so a leftover strike could show on a full-price item. A test should confirm that after binding a discounted item, the old price keeps its prior flags and also has the strikethrough bit set.